For attributed users, the proxy screen starts a timer on the proxy in use, and the timer keeps running after the user leaves that screen. When it runs out, nothing happens in the browser window. The user is never offered the rewarded ad for more proxy time, and cannot switch to another proxy from there. The browser window should show the ad dialog for the current proxy when the timer ends. Choosing "another proxy" should connect a fresh proxy from the list and offer the ad again for it. Declining should leave the proxy as it is.

Today the browser window knows nothing about the proxy timer. A RewardedInterstitialVM exists whose state says when to show the ad (ShowRewardedInterstitial), whether a newly fetched proxy works (ProxyOk carrying the proxy, or ProxyBad), or nothing (Idle). The proxy screen starts the timer, but by the time it fires the user has usually navigated away, so that fragment is gone. The owner that stays alive is the activity. I get the view model with viewModels() in BrowserActivity, and the proxy screen probably shares it at activity scope. That scoping still needs a check, because otherwise the two sides never meet.

I start the collection at the end of the existing setup, alongside the other flows launched into lifecycleScope. I wrap it in flowWithLifecycle, so states are only acted on while the window is at least started. On ShowRewardedInterstitial I open RewardedInterAdDialog with the country from userPreferences.proxyCountry. On ProxyOk I first make the proxy live through the injected ProxyUtils, using setProxySettings and then updateProxySettings. After that I run checkProxy() so the window's proxy indicator matches, and show the dialog with that proxy's country and name. On ProxyBad I do nothing, so the current proxy stays. After each handled state I call resetState(). That way the same event is not replayed when the collector restarts after a stop, or when the activity is recreated. Idle returns early instead of resetting, because resetting to Idle from Idle would be pointless.

Showing a DialogFragment after onSaveInstanceState throws, and the timer can in principle land at an awkward moment. So the helper bails out when supportFragmentManager.isStateSaved. In that case the event is simply dropped, which seems acceptable for an upsell. The helper also preloads the rewarded interstitial through AdsWrapper while the dialog counts down, so the ad is probably ready when the user taps. I show the dialog under its class's simple name as the tag, which gives tests a stable way to find it.

The window itself implements RewardedInterAdDialog.AdDialogInteractionListener and registers on each dialog. onShowAd fetches the loaded ad from AdsWrapper. If there is none, it fires the existing RewardedInterstitialNullReport and stops, so that object has to go from private to internal for this file to reach it. Otherwise it attaches a RewardedVideoCallback, sends the "paid_ad_impression_show" event with placement "BrowsingScreen", and shows the ad. The callback's constructor takes the ad inside a mutable holder (Ref.ObjectRef), so I wrap the ad in one. onCancelAd does nothing on purpose, since without an ad the proxy stays. onChooseAnotherCountry sends Intent.GetProxy to the view model's channel. Its answer comes back through the same collector as ProxyOk or ProxyBad, which keeps one path for showing dialogs.

I considered handling all of this inside the proxy fragment, where the timer starts. That fails for the main case, because the user is no longer there. The window outlives every screen, and it already owns dialogs such as the exit and ad-block ones.

A test should drive the real flow under Robolectric. It sets remote config with the proxy timer enabled and a duration of 1, and marks the user as having a valid UTM source. It opens the proxy screen and waits for the three-item list from the fake server. Then it leaves the screen, waits for the timer, and asserts that the dialog is found by its tag, with the description naming the proxy's country. Tapping "another proxy" should connect a proxy from the list, update the preferences and offer the dialog again. Cancelling should leave the proxy preferences unchanged.